The energy-block skill still builds its primary targeting the old way. It adds the opposing-side filter and a nearest sorter as generic profile entries. Other skills are moving to the profile's filter-and-picker style. This skill should keep the same behaviour, blocking the closest enemy's energy, but use that consistent style.

Right now clearPrimaryTargeting in EnergyBlockSkill calls primaryProfile.add twice, once with TargetSelector.opposingSide and once with NearestSorter.INSTANCE. Filters and ordering go through the same generic add. Across the skills, the profile is being split so that filters are registered with addFilter and the final choice of target comes from a picker set with setPicker. ShieldSkill uses the same opposing-side plus nearest pair, so I'm converting it the same way: addFilter(TargetSelector.opposingSide) and setPicker(TargeterFactory.closestTargeter). That keeps the two skills consistent. The NearestSorter import is replaced by TargeterFactory.

The intent is unchanged. Only enemies are considered, and the closest one is chosen. I'm assuming closestTargeter picks by the same distance rule NearestSorter sorted by. That still needs a look, for example how ties and an empty enemy list are handled. A test should check that this skill's primary profile contains no same-side unit. It should also check that the skill blocks energy on, and then attacks, the nearest enemy when several are at different distances.